The advert base model classes, such as the rewarded-ad model, and several managers use a null-check helper and a constructor marker type that live in the admob package. So the base module depends on one specific network adapter for generic plumbing. We want the base module, and the other adapters like ironSource, to use the standard Kotlin runtime equivalents instead. The null-check and default-argument behaviour must stay exactly the same.

At present, ADRewardedAd imports ParamChecks and DefaultConstructorMarker2 from the admob package. The primary constructor calls ParamChecks.checkNotNullParameter on adUnitID and type. The synthetic default-arguments constructor takes a DefaultConstructorMarker2 as its last parameter. That means a base model class reaches into an adapter package just to get a null check and a marker type. The same pattern probably shows up in every class that was written this way: IronSourceManger, AdLoadManager, AdvertUnionIdManager and BaseAdLoader all pull in these admob helpers.

The fix that fits is to point at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker directly. They have the same method names and signatures. I could instead move the helpers into the base package, but that keeps a private copy of something the Kotlin stdlib already ships. Every call site already uses the Intrinsics method names, such as checkNotNullParameter and checkNotNullExpressionValue, so the swap is mechanical.

The mask handling in the default constructor does not change. Bits 0x8, 0x10 and 0x20 substitute the defaults, bits 0x1 to 0x4 are ignored, and the marker is still unused. Changing the marker's type does change that constructor's signature, so any caller that passes a DefaultConstructorMarker2 has to be updated in the same pass. That includes subclasses of ADRewardedAd; the IronSourceManger Companion, whose own constructor declares a DefaultConstructorMarker2 parameter, needs the same type change. I'll search the project for remaining references before deleting the admob helpers.

A test should confirm that passing null for adUnitID or type still throws, and that mask 0x18 still blanks both source names while keeping ext.